On the publish screen, fetching channel names needs a token. When the token request for that purpose succeeds, nothing happens: the callback only ever triggers a publish, so the channel list never loads. A successful token fetch for channel data should load the channel names instead.

Right now onSucceedGetToken ignores its action argument. It does one thing: if the presenter passed back is a PublishJiaChiPresenter, it calls iPublishJiaChiView.doPublishJiaChiMethod with that presenter, the token and true. A token request made to load channel names ends in the same callback. If it carries a PublishJiaChiPresenter it would publish by mistake. If it carries anything else it is silently dropped. Either way getChanelNameData is never called.

The action string is the only thing in the signature that says what the token was for, so I branch on it first. When action is "chanelData" I call getChanelNameData(token). Every other action falls through to the existing instanceof check, so publishing works as before. The "chanelData" spelling has to match whatever the caller sends, and I still need to confirm that call site. I use "chanelData".equals(action) so a null action just falls through. A test should check that "chanelData" calls only getChanelNameData, even when the presenter is a PublishJiaChiPresenter, and that other actions still publish.